The quarterly target status list fails to display a row when a target's achieved value is missing or not a valid number, because parsing that string throws. Such a row should instead show zero achieved, with zero progress and a zero title. That way one bad record no longer breaks the list.

In onBindViewHolder of TargetQuarterlyStatusAdapter, the achieved value from getTargetAchieved() is a String. It goes straight into Float.parseFloat in two places: the progress calculation, which runs only when getGoalTaget() is non-null and at least zero, and the textViewTitle text through Utils.prettyCount. A null makes parseFloat throw a NullPointerException, and text such as "abc" or an empty string throws NumberFormatException. Either one aborts the bind. The second call also runs when the goal is null, so even the goal check does not protect the title.

I'll parse the string once, before the goal check, into a local achieved float that starts at 0. I'll skip parsing when the string is null and catch NumberFormatException otherwise. Both the progress and the title then use that value. This removes the duplicate parse and keeps both places consistent. The NaN/Infinity clamping for a zero goal stays as it is, and the comment needs updating to describe the new null/non-numeric behaviour. Tests should cover null, empty, "abc" and "150" against 200 (which gives 75), and check that a null goal still binds with a title of 0.